The serializer for the total thread data block does not build. It refers to a serializer array on ThreadData under a name that the class does not expose. It also reads element 4 from a property that ThreadData probably does not have. The same kind of naming mismatch affects the PerformanceResult and request-result serializers. The serializers need to compile against the model classes as they stand. A ThreadData must round-trip through this serializer, with element 4 carrying the value the class actually holds, so that performance results can be written and read again.

Today childSerializers, serialize and deserialize in TotalThreadDataSerializer all fetch the list serializer for element 5 from ThreadData.fieldSerializers. PerformanceResultSerializer also uses PerformanceResult.fieldSerializers for the same purpose, so it probably has the same naming mismatch. The fieldSerializers name is most likely why this file fails to build. The fix is to point all three call sites at ThreadData.$childSerializers. Encoding and decoding then keep sharing one list serializer for element 5, which is what the comment in childSerializers asks for. I could instead build a fresh list serializer for element 5 locally, but that risks the two sides drifting apart, so I reuse the shared array.

In serialize, element 4 is written from value.sdkTimeInPercent. That property is probably not on ThreadData, and the double field it holds appears to be memoryUsage. I write element 4 from memoryUsage. Element 4 must stay an encodeDoubleElement at the same index so the descriptor still lines up. I still need to check that deserialize assigns element 4 back into memoryUsage and not into some other field. The field-mapping comment above the encode calls still mentions sdkTimeInPercent, so it should be corrected to match.

Alongside this, PerformanceResultSerializer has to use TotalThreadDataSerializer.INSTANCE for element 4, both in childSerializers and when decoding. The request-result serializers need their array and field names aligned with their model classes. A test should round-trip a ThreadData through TotalThreadDataSerializer with a non-default memoryUsage and a non-empty modalityThreadDatumDetails list, and check that every field comes back equal. A second test should round-trip a PerformanceResult, so that element 4 is known to pass through the new serializer.